The material file upload service works, but its code is hard to follow. Stored values such as the file list and store type are read through a helper with an unclear name. The upload notification is configured with one-letter builder calls like a, b, c, d and e, so a reader cannot tell which call sets the title, the text, the icon or the ongoing flag. This service should read preferences and build its notifications through clearly named calls, as the other upload services and the notification helper do. Behaviour must stay exactly the same: same keys, same defaults, same notification content.

I start with what the service does today. It reads the "storeFileList" preference, defaulting to an empty string, and parses it into a JSONArray of file paths. It reads "storeType" into the "types" parameter, with the same default. Both reads go through g.i.a.a.a, which says nothing about what it does. The notification code has the same problem. In the static notification methods and in the progress listener, the NotificationCompat.Builder is configured through e, d, b, c and several overloads of a. I have to work out from the argument types and context what each call means.

Mapping the builder calls by argument type is the core of the work, and overloads are the main trap. The a overloads take a long, a boolean and a string. a(0L) and a(parseDate("")) set the when time, so they become setWhen. a(false) is the auto-cancel flag, so it becomes setAutoCancel(false). a(text), a("Preparing...") and the byte-count string in the progress listener are the content text, so they become setContentText. For the rest, e with a mipmap resource is setSmallIcon, d("Uploading...") is setTicker, b is setContentTitle, and c(true) in the progress notification is setOngoing(true). If I confused a boolean overload with a string one, the compiler would not always catch the mistake in the intent. So I check each call against its literal argument.

I am keeping this to a one-for-one rename, not wrapping the notification setup in a new helper. The other upload services and NotificationHelper are also getting named calls without a new helper, so a helper here would make this file the odd one out. Also, both notification methods call setWhen twice and setSmallIcon twice. I keep those calls in their current order so the last value set stays the same, because changing the setup is not part of this task.

For preferences, the other services read through a named Prefs.getString(key, default), and I switch to the same. The keys "storeFileList" and "storeType" and their empty defaults must stay unchanged, because whatever screen starts the upload writes them. The empty-default edge case stays as it is. If nothing is stored, the JSONArray constructor throws, and the existing try block handles it as before. I should probably confirm that Prefs reads from the same preference store that the old helper used. Otherwise the upload would silently get empty values.

Beyond this file, the app.storage.prefs.Prefs import needs to be added. I also need to check that no other caller in this class still relies on the old helper. The same cleanup applies to the gallery and store upload services and to NotificationHelper. Any remaining files that use the short builder or preference calls probably need the same treatment, so the old names disappear everywhere.

A test should confirm that nothing visible changed. The progress notification should have the content title "Uploading...", start with content text "Preparing...", be ongoing, use the splash logo as its small icon, and show the given progress values. The plain notification should carry the given title and text and not auto-cancel. During upload, the content text should be the transferred size over the total, as produced by formatMegabytes. A second check should seed "storeFileList" and "storeType" in preferences and assert that the request parameters contain the expected file names and types value.